The receipt details footer formats the store's address with its own copy of the formatting logic, separate from the store pages. The two can drift apart, and the receipt copy prints "null" when a house number is missing. Receipts should show addresses exactly as the store pages do.

Today `StoreUiModelMapper` has a private `address` function. It joins `houseNumber` and `houseNumberExtra` with `listOfNotNull` and returns "street number, postalCode city", or an empty string when there is no address. `ReceiptDetailsViewModel` repeats this inline. It interpolates `houseNumber` directly and falls back with `orEmpty()`, so a null house number shows up as the text "null". It is also a second copy that nobody keeps in step. I want a single formatter that both places use.

The mapper takes constructor arguments, and the view model probably has no instance of it. I don't want to inject one just to format a string. So I'll move `address` into a public companion function that stays under the mapper's name and is callable as `StoreUiModelMapper.address(...)`. The store pages' call site stays the same.

`details.store.address` needs to be the same `StoreInfoFields.Address` type, probably a shared fragment, and I still need to check that. Tests should pin down four things: a null address gives an empty string, a missing extra is handled, a missing house number never prints "null", and the exact separators are kept.